The message callback in the audio detail recommendation list fragment still overrides the old `handleMessageImp` name. The base handling now goes through `dispatchMessage`, so the fragment should use that name. That keeps the recommendation results delivered and the class doc accurate.

Right now AudioDetailRecommendListFragment overrides handleMessageImp(Message). That is where the provider's handler results for the "bid" book are consumed. It returns false, leaving the message unhandled, while dataProvider or adapter is null. The callback is being renamed to dispatchMessage across the base fragment hierarchy, probably in AudioReaderBaseListProviderFragment or its parent. So this override has to follow, or the @Override would stop compiling or the method would never be called.

I'm keeping the body exactly as it is, including the null guard and its false return. Only the signature name and the class Javadoc, which names the consuming method, change. Other subclasses of the same base probably need the same rename, and that still needs a look. A test should post a message while the provider or adapter is null and confirm it comes back unhandled. A second message, sent once both exist, should confirm the recommendation list gets its results.